In the series DAO, the sixth column read from the cursor is stored in a local called _nameStart, and that local is passed to the Division constructor. The name does not describe the boolean, which makes the mapping hard to read and easy to get wrong. It should carry a name that says what the column means. Behaviour must not change.

Right now fromCursor reads column 5 as a boolean that is true only when the stored value is 1. It puts that value in _nameStart and passes it to Division as the argument after _reserves. Most of the other locals use Dutch domain words: _naam, _regio, _afkorting, _reserves, _ploegen. _nameStart fits neither that pattern nor, as far as I can tell, the column's meaning, which is probably whether the division keeps a ranking. So I am renaming it to _klassement. It is a local-only rename in the same spirit as the cleanup of the ClubDao names.

Only the local changes. The column index, the == 1 comparison and the argument's position in the constructor call all stay as they are, so behaviour is the same. I still need to check that the Division constructor's sixth parameter really means the ranking flag, and that nothing else in this method uses the old name. No new test is needed. An existing round-trip test that reads this flag back from a stored division would still be useful to pin the mapping.